The push-setting screen wires its per-row switch clicks through short names like `a` on the list adapter and view holder. These names don't match the adapter library's documented API, so the screen is hard to read and may not build. Toggling a push option's switch should reliably reach the click handler.

Right now `PushSettingActivity` hands `adapter` a `BaseQuickAdapter.a` listener through a method named `a`. Inside `SettingAdapter.convert` it calls `helper.a(R.id.item_pushsetting_sb)`. Why these single-letter names are used is unclear. The intent is clear, though: register the switch as a clickable child, then react in a callback that checks `view.getId() == R.id.item_pushsetting_sb`. I'll move both to the library's named API: `setOnItemChildClickListener` with an `OnItemChildClickListener` whose `onItemChildClick` keeps the same body, plus `addOnClickListener` in `convert`. Map, purchase, alarm, message and rescue screens get the same kind of rename, matched by role. Those renames include `getData`, `setNewData`, `addData`, `setEmptyView` and the holder setters.

I'm choosing the child-click listener over `setOnItemClickListener`. A whole-row click would never carry the switch's id, so the existing id check would silently stop matching. Both halves are needed. Without `addOnClickListener` in `convert`, the child listener never fires. `SlideSwitchButton`'s own touch handling may still compete with the row click, which needs a look. A test should check that tapping the switch calls `onItemChildClick` with that row's position and id, and that tapping elsewhere on the row does not.